IntegrationFragment has small bits of clutter: an import used only for a one-off local, a factory method that stores its result in a temporary just to return it, and a click handler that names a manager it uses once. It should be tidied so it reads plainly, with no change in behaviour.

Right now newInstance logs, builds an IntegrationFragment into a local named fragment, and returns that local. In onClick I fetch the activity's support fragment manager into a FragmentManager variable, then call beginTransaction on it. That variable is the only reason the FragmentManager import exists. Neither temporary adds meaning, so I return the new fragment directly and chain getActivity().getSupportFragmentManager().beginTransaction() into the transaction local. The FragmentManager import then goes unused, and I drop it.

Behaviour stays the same. The same calls run in the same order, and the transaction the switch on view.getId() works with is the same object. The chained call still assumes getActivity() is non-null, exactly as before, so nothing new appears there. A test only needs to confirm that newInstance returns an IntegrationFragment and that clicking tv_information still selects the tab as before. PersonalFragment gets the same inline tidy for its version label.